On the final business-card review screen, three things go wrong. Toggling the missing-fields notice notifies the list in a way that does not match what really changed. If saving the photo fails, the save action never comes back, so the user cannot retry. Subscriptions also outlive the fragment's view. The notice should update cleanly, a failed save should be retryable, and no work should keep running after the view is gone.

When the missing-fields item is shown, the code calls `adapter.add(MissingFieldsItem())` and then `notifyItemInserted(adapter.itemCount)`. On hiding, it calls `removeGroupAtAdapterPosition(lastPosition)` and then `notifyItemRemoved(adapter.itemCount)`. Groupie's `GroupAdapter` probably already dispatches the insert and remove notifications when groups are added or removed. If so, these extra calls send a second, wrong event, and the position they pass is at or past the end of the list. The fix is to drop the manual notify calls rather than correct their indices. The existing "last position is a `MissingFieldsItem`" check stays as it is.

The save flow's error callback today only logs through `Logger.logException`. The comment there says nothing else happens, but the save item was probably hidden when saving began. I'll call `setSaveVisibility(true)` in the error branch so the user can try again. For lifecycle, `disposables` is never cleared, so a save or other subscription can finish after the view is destroyed and touch `binding`. I'll override `onDestroyView` to call `disposables.clear()` before `super`. I use clear rather than dispose so the container stays usable if the view is recreated. Tests should check that showing and hiding the notice adds and removes exactly one item, that a failed save makes the save item visible again, and that a pending save is cancelled when the view is destroyed.